The shared application class no longer fits the updated login and core libraries: the login client no longer takes its server and debug flag as plain property assignments, and the app manager now needs the application registered with it before anything reads it. Startup should build and behave as before across the RELEASE, DEBUG and ALPHA build types.

Right now `CommonApplication.onCreate` calls `CommonCockpitAppManager.updateConfiguration(this)` straight after `super.onCreate()`. The DEBUG branch then assigns `BestAppLogin.server` a raw test URL, and the method ends by assigning `BestAppLogin.debug = false`. The other call sites moving to the new libraries read the application as `CommonCockpitAppManager.app`, which probably means the manager has to be handed the application explicitly. So I call `attachApp(this)` first in `onCreate`, before `updateConfiguration` or anything else can reach for it. If it ran later, early readers such as the local data source defaults could probably find nothing attached.

For the login client I use its setter API. I call `setServer` with the URL passed through `HostSetting.url`, matching how the login view model and the remote data source now wrap their hosts, and I replace the property write with `setDebug(false)`. The comment says debug stays off for every build type, DEBUG included, so the call still sits outside the `when`. The RELEASE branch still clears the account, and I still need to check the ALPHA branch against the new API. A test should check three things: the app is attached before the configuration update, the DEBUG server value goes through `HostSetting.url`, and debug ends up false in every build type.